StatisticsActivity calls its router and indicator helpers through short, unclear package and method names: `g.c.a.a.c.a`, `a.i().c(...)` and `e_2.a(...)`. This makes the screen hard to read and maintain. The other activities being cleaned up now use the real library APIs. StatisticsActivity should do the same while keeping its behaviour: the add-friend button opens the add-friends route, and the tab indicator follows the pager.

Right now the add-friend click listener builds its navigation with `a.i().c("/chat_module/activity_add_friends").navigation()`. From the call shape and the sibling activities, `a.i()` is probably the router's singleton accessor and `c` is probably its route builder. The indicator is tied to the pager through `e_2.a(binding.magicIndicator, binding.viewPager)`. The sibling files are getting the same treatment. `DynamicPhotoDetailActivity` swaps the same `a` and `e_2` imports for `ARouter` and `ViewPagerHelper`, and `OtherPersonHomeActivity` swaps `e_2` for `ViewPagerHelper`. So I map the calls the same way: `ARouter.getInstance().build(...)` and `ViewPagerHelper.bind(indicator, pager)`. Keeping the mapping consistent with those files matters more than any local shortcut. It also means I don't add a wrapper here that only this screen would use.

Nothing about ordering changes. The bind still runs after `setNavigator`, and `setCurrentItem(selectedIndex)` still comes afterward, so the tab strip follows the page. The existing comment about ViewPager clamping an out-of-range index still holds. I should check that the project actually depends on ARouter and MagicIndicator under these package names, and that no other import in this file still uses a short name. A quick manual check covers it: tap the add-friend icon and confirm the add-friends screen opens, then start with a non-zero selected index and confirm the indicator highlights the matching tab.